In ItemListActivity, the consent-status callback fetches the consent information object again even though the surrounding code probably already holds one, and the options-menu setup keeps a throwaway inflater variable and its import. I want this tidied up with no change in behaviour.

Inside the anonymous listener's `a(ConsentStatus)` method, the code calls `ConsentInformation.a(getApplicationContext())` into a new local named `consentInformation` and then checks `consentInformation.e()`. The enclosing scope probably already has a `consentInformation` built the same way, so the lookup only shadows it. I'll drop the local and let the callback use the outer reference. That only compiles if the outer one is a field or an effectively final local, so I need to check how it is declared before relying on it. The branching on `PERSONALIZED` and `NON_PERSONALIZED` stays as it is.

In `onCreateOptionsMenu`, I'll call `getMenuInflater().inflate(R.menu.items, menu)` directly and remove the now-unused `MenuInflater` import. The method still returns `super.onCreateOptionsMenu(menu)`.

No behaviour should change. A quick check is enough: the menu still inflates, and the consent callback still branches the same way with the shared instance.